The receipt-issuing tests build the form fragment by hand and put it straight into the content frame. That skips the real way users reach the screen from the home tile. The tests should open the screen through the same navigation entry point the app uses, so that breakage in that path is caught.

Right now the setup in GeneradoReciboFragmentTest creates a new EmitirReciboFragment itself. It hands it to SesionGastos.abrir, which replaces R.id.content_frame, adds it to the back stack and waits for its view; the setup then waits for Constantes.condicionesEmision to be filled. Whatever MainActivity does when the home tile is tapped never runs. If goGenera's wiring, arguments or prerequisites break, these tests still pass. The gastos tests have the same gap, and I'm moving them to activity.goGastos(1) at the same time. Once nothing calls abrir, I can delete it from SesionGastos.

Here I call activity.goGenera(1) and let the activity do the transaction. Because I no longer hold the fragment instance, I wait until SesionGastos.actual(activity) is an EmitirReciboFragment and the emission conditions have loaded. Then I take formulario from the content frame. Checking both in one condition matters. The conditions might arrive before the fragment is the current one, or the other way round, and reading formulario too early would give the wrong object or null. The downstream issuing tests stay as they are.